The favorites list in the history cache is named as if it were a general channel list, along with its cache key, even though it holds the items a user marks as favorites from the VOD screens. This misleads anyone reading the favorite long-press handling or the cache code. The field and key should be named for what they actually hold, without changing behaviour or losing favorites users have already saved.

Today HistoryCache keeps three LimitQueues: recent channels, history beans, and `channelList`, a LimitQueue<ChannelBean> with capacity 100. It is loaded from Spark.cache in the constructor and exposed through getChannelList and updateChannel. The favorite long-click listener adds channels with offer when a user favorites, removes them through the iterator when they unfavorite, and writes the queue back under `channelListKey`. Functionally this is the favorites store, but the name suggests a channel catalogue. So I want to rename the field and its key constant to say "favorite VODs". I am keeping the method names getChannelList and updateChannel, and the element type ChannelBean, so the rename stays small and low-risk.

The main risk is persisted data. The key's string value comes from the same com.bumptech.glide.d_2.n call, which I leave as it is. Only the Java identifier changes, so entries cached under the old key still load. The constructor reads with its own call rather than the constant, and that also stays. Both fields are public static, so the compiler will flag every caller I miss. The long-click listener has to move to the new names, and other users of the field still need a look. The two write paths use 86400 * 365 * 10 and 315360000, which are the same lifetime. A test should check three things: favoriting adds an entry, unfavoriting removes it, and a favorite saved before the change still appears after restart.